The test helper that swipes the month pager hands touch events straight to the pager view, using coordinates local to that view. Real Android delivers touches to the window's decor view, which routes them down the hierarchy. That means parents, and the header pager above the grid, never see these swipes. The helper also waits only for the month pager to settle. Because of that, tests can pass or fail for reasons a user's finger would never produce. Swipes should go through the window the way real input does, and the helper should return only once both the month pager and the header pager have come to rest, so later taps hit a settled screen.

Right now `swipe` builds a DOWN, ten MOVEs and an UP. The DOWN sits at the middle of the `VScrollerView`, less half the drag, and all of them go to `view.dispatchTouchEvent` in the view's own coordinates. It then loops `view.computeScroll()` under `AppHost.runUntil` until `getScrollY()` is a whole multiple of the page height. It checks nothing else, so the header pager `R.id.vp_calendar_top` is never considered. Skipping the decor view also means any interception or routing by ancestors is never exercised. Other tests are moving from `performClick` to a decor-dispatched `AppHost.tap`, and a swipe that bypasses the window would make those taps unreliable.

I'll take the view's position with `getLocationInWindow` and offset the start point by it. Then I'll send the same event sequence to `view.getRootView()`, which is the way the new tap helper works. For settling, the wait condition will call `computeScroll` on both pagers. It will require the month pager's scroll to be page-aligned and the header's `getScrollX()` to equal `getCurrentItem() * getWidth()`. I'd rather stay on the computeScroll polling than wait on real draw passes, because drawing is slow here, as the existing comment says.

There is one edge case. Once the header's scrollX has reached its target, the scroller probably still needs one more `computeScroll` frame to finish and clear its scrolling state. Until that happens, the pager may catch a following touch instead of passing it to the child, so I'll call `header.computeScroll()` once more after the wait, before the existing `AppHost.run(300)`. I also need the ViewPager import. The callers in the day-header test should swipe to the plain page first, so the header above the grid is the day header, and then tap through the window. A test should show that a tap straight after a swipe reaches the cell, and that both pagers rest on page boundaries.